On the Certification screen, pressing back while a section's text is open jumps straight to the main screen. The only way to see the list of sections again is to reopen the screen. Back should return to the section list first, and leave for the main screen only from the list.

Right now the back case in the click handler always starts MainActivity, plays the slide_in_left1/slide_out_right1 transition and calls finish(). Its comment admits that the list can't be shown again without recreating the screen. The screen switches between the section list (linearLayout1) and the text view (scrollView1) by visibility, and the title changes to the section name. So restoring the list is a matter of reversing that state. I don't need a second activity or a back stack.

I'll check whether scrollView1 is VISIBLE. If it is, I set the title back to "Certification", hide scrollView1, show linearLayout1 and break, so nothing else gets started. From the list, the existing path to MainActivity stays as it is. The screen opens on "About Certification" text, so the very first back should bring up the list. A test should press back on a freshly set-up activity, check that layoutCertificationRequirements is visible and that no activity was started, and then open a section again. I still need to confirm that onBackPressed reaches this same handler.